Shutdown in AppContext sometimes skips work. Some lifecycle listeners never get their startup, shutdown or cleanup events, and some frames and owned windows are never disposed on exit. This depends on how often AppConfig has been constructed. Every listener should be notified and every window disposed, every time.

Right now the AppConfig constructor reads AppContext.stateFlag. When PrintState.counter is nonzero, it writes back the inverse. So each construction can flip a global flag. The notification loops in AppContext (startup, shutdown and cleanup) break after the first listener once stateFlag is set. exitApplication also takes a snapshot of the flag and stops disposing owned windows and frames after the first one. Whether all listeners run therefore depends on how many AppConfig instances exist and on an unrelated counter. A value constructor should not have that side effect.

I'll take the toggle out of the constructor and drop the PrintState import, so constructing an AppConfig only assigns fields. I'll also remove the early breaks in AppContext, so the loops visit every listener, frame and owned window. The field itself stays, because the AppLauncher probably still reads it, and its doc comment needs updating to say so. Tests should construct AppConfig repeatedly with a nonzero counter, then check that stateFlag is unchanged and that every registered listener receives each event.